Each animator in a ViewPropertyAnimatorSet should report hidden, shown and updated events to the single listener set on the set. Today that forwarding is not clearly handled, so callers cannot rely on their listener hearing about every animated view.

Right now the loop in ViewPropertyAnimatorSet goes over each ViewAnimatorWrapper. It calls setDuration only when duration is zero or more. It applies the interpolator to the target view when one is set. When listener is non-null, it installs the shared updateListener rather than the listener itself. I keep that shape. Only one forwarder is needed per set, so I give it its own small class. That class extends ViewAttachListener and passes onViewHidden, onViewShown and onViewUpdated straight on to set.listener. This is simpler than wrapping the user's listener once for every animator.

The wrapper calls move to setDuration2 and setListener2. I still need to check how those are defined on ViewAnimatorWrapper and whether setListener2 accepts the new forwarder type. The reason for the "2" naming is unclear to me, so I should confirm it is intended before other callers start using it. A test should check three things. With a listener set, a callback from any animator reaches set.listener. With no listener, nothing is installed. A negative duration leaves each animator's duration untouched.